The music-download counter still builds its request through the old networking helpers, while the rest of the SDK is moving to the reorganized HTTP utilities. It needs to report downloads through the current HTTP API so the module keeps compiling alongside the updated networking layer.

Right now countMusicDownload sends two parameters to the music download-count endpoint: "product" fixed at 1 and "idstr" with the caller's id string. It builds them as RequestParam objects and passes them to HttpUtils.request from app.net, then returns the response string. The networking code is being reorganized. AppDataLoader and the other request helpers are switching to HttpUtils in app.net.util, which takes NameValue pairs through get(). This counter has to follow, or it keeps depending on the old classes.

I'll swap the imports and the call. The URL, parameter names and values, and the returned String all stay as they are. I'm assuming HttpUtils.get behaves the same as request did for a query like this, probably a GET with the pairs encoded. That still needs a look, since the behavior on failure, null or an exception, may differ. A test should check that the request carries product=1 and the given idstr, and that the response body comes back unchanged.